The consumption-voucher identity classes call their key `id_vale`, and the receipt calls its key `id_recibo`. These names don't match the `valeconsumo`/`recibovale` naming used elsewhere in the ventas voucher code, so the same entity has two names. The keys, getters and setters should use the consistent names so callers and the data layer agree.

`IdValeConsumo` keeps its key in `id_vale` with `getId_vale`/`setId_vale`. `EReciboValeConsumo` carries both `id_recibo` and `id_vale`. The ventas functions these feed are `fn_grabarvaleconsumo` and `fn_grabarrecibovale`, so the Java names drift from the entity names on the database side. Probably views or result columns use `id_valeconsumo` too. That is worth checking, since mapping by field name would silently miss.

I'm renaming the field and accessors in `IdValeConsumo` to `id_valeconsumo`, and doing the same in `EReciboValeConsumo`, where the receipt key also becomes `id_recibovale`. I'm not adding deprecated aliases, because stale callers should fail to compile. `DataValeConsumo` and `DataReciboValeConsumo` must switch to the new getters. While there, their annul calls move to the generic `fn_anular` with a type tag. Any form or screen that calls the old getters also needs updating. A test should grab a voucher and a receipt, then annul each, and confirm the ids round-trip.